On the door-lock PIN setup screen, tapping a fifth key very quickly after the fourth can make the app treat the PIN as confirmed and save it without the user ever entering it a second time. Extra taps should be ignored, and the screen should still ask for the PIN again.

After the fourth digit, the PIN entry in DoorLockEntranceActivity probably waits a short delay before it checks the code. The test comment puts that window at 50 ms. A tap that lands inside the window is still accepted. My guess is that the extra digit either goes into the buffer or sets off a second check. That second pass can then compare the first entry with itself and store it through AccountCache.saveDoorlockPwd. I still need to read the key handler to find which path it really takes. The fix I want is to drop any key press once four digits are held, or while a check is pending. Making the check ignore longer input would be weaker, because the extra tap could still leak into the confirmation step.

I will pin this down with a test. It opens the setup screen through UIHelper.showDoorLockPwdSet with the arguments false and 1, then performs five item clicks on gridviewPwd back to back, at positions 0, 2, 8, 6 and 6. After Ui.settle(300), the label must read "请再次输入" and AccountCache.getDoorlockPwd("p1") must still be empty. The existing verify-mode test should pass unchanged.